The item-listing adapters name the item being bound `singleStudent`, even though it is a catalogue product: a home item, popular item or popular-list datum. The name is a leftover that says nothing true about the data. It makes the binding code for name, price, offer, stock and tag logic harder to read and review. I want these adapters to call the bound object what it is, consistently across the listing adapters. Behaviour must not change: what each row shows and what tapping it opens should stay exactly as today.

Today `onBindViewHolder` in this adapter fetches a `MainCategoryAPI.HomeItem` through `getItem(position)` and stores it in a final local called `singleStudent`. That local drives all of the binding. It is set as the tag on the image and the row view. It builds the "ItemName-SizeName" label, or the bare item name when the size is empty. It fills the sub-category text and picks the image to load. It decides price colour and visibility from `getOfferStatus()`, shows the new and offer tags from `getIsNew()` and `getIs_offer()`, and shows out-of-stock when `getStock()` is zero or below. Finally it feeds `getItemKey()` into the bundle the click listener passes to `MyActivity.getInstance().ItemView`. None of this involves students. The name is simply misleading.

The fix is a straight rename to `singleItem`. Every use of the variable keeps the same getter and the same condition, so the row output stays the same. That includes the rules where offer status 0 hides the strike-through view and any other value turns the price red, and where status 1 swaps in the offer price, shown as 0 when null. The later overwrite that leaves the strike-through view showing the sale price also stays. So does the OR-ing of `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags.

I considered going further. The adapters clearly duplicate the same binding logic, so I could pull it into a shared helper. I could also collapse the compression-mode branch here, whose two arms call `LoadResizedImagess` identically. I'm choosing not to do either. Folding a behaviour-neutral rename together with structural changes would make the review harder. It would also risk subtle differences between adapters that look alike but aren't: the `DataAdapter` handles banner paths and chooses between `LoadResizedImage` and `LoadResizedImage1`. Those are separate, deliberate changes for later. Likewise, the `StudentViewHolder` class and `studentViewHolder`/`userViewHolder` locals in the other adapters probably deserve the same treatment eventually. I'm limiting this pass to the bound-item variable so the scope is obvious.

The one trap is the anonymous click listener at the end of the method. It captures the final local to read `getItemKey()`, so it has to be renamed along with everything else or the method won't compile. I'll rename every occurrence in the method, including that one and those in the long `getWithCurrencyCodeOriginal` expressions, rather than editing lines by hand. Then I'll grep the file to confirm no `singleStudent` remains. The same applies to `ItemListingAdapter` with its `PopularItem`, to the `PopularListAPI.Datum` bindings in `DataAdapter` and `PopularDataAdapter`, and probably to other adapters that copied the same pattern. Each needs a full, consistent rename within its method.

Nothing outside these methods should depend on the local's name. The tags store the object itself, not a name, so any code reading `getTag()` elsewhere is unaffected. Still, a project-wide search for the old identifier is worth doing to catch remaining copies.

For testing, the important thing to pin down is that binding is unchanged. A row for an item named "Shirt" with size "M" should still show "Shirt-M", and one with an empty size just "Shirt". An item with offer status 1 and a null offer price should display 0 as its price. Stock of 0 should show the out-of-stock label. Tapping the row should hand the item's key under "itemKey" with an empty "subcategoryKey". A successful compile plus those binding checks is enough to confirm the rename is purely cosmetic.